Tests that need to read a private field of a game object each repeat the same reflection boilerplate: look up the declared field, make it accessible, cast the result, and either wrap or declare the checked exceptions. This is repeated in the test helper class and across several test classes. Test code should be able to read such a field in one call, with no checked exceptions, so that tests stay short and readable.

Right now Device.scenes() fetches GameManager's scenesManager and Device.scene() fetches ScenesManager's scene. Each does this with its own try block that wraps ReflectiveOperationException in an IllegalStateException. Several tests do the same thing by hand and then throw the checked exception outward: soundPool in JobsTest, diesList and dieList in DiesTest, and monstersList in MonstersTest. Those tests end up with throws clauses that exist only for reflection.

I'll add one public static generic helper on Device. It takes the owner, the declaring class and the field name. It does the lookup, setAccessible and an unchecked cast to T, and it rethrows as IllegalStateException just as the current code does. I pass the declaring class explicitly rather than calling owner.getClass(), because getDeclaredField does not see fields declared in a superclass, and scenesManager is read on GameManager while the owner is the activity. Then scenes() and scene() become one-line calls. The tests switch to the helper, and their throws clauses and Field imports go away. Where inference cannot settle T, as in the for-each over dieList, the caller needs an explicit type witness. The existing tests already cover this, and they should still pass with the same behaviour.